The chapter list adapter has confusing names. Its row holder class is called ViewAdapter even though it is a view holder and not an adapter. The TextView field inside it is called items, although it holds one row's title. Anyone reading or extending the adapter can be misled. Rename these so they say what they are, and leave the behaviour unchanged.

JavaBookListAdapter extends RecyclerView.Adapter and takes its own inner holder type as the type argument. That holder is the class named ViewAdapter, which extends RecyclerView.ViewHolder. Its single field, items, is the TextView looked up by R.id.videoname, and onBindViewHolder writes the chapter title from jbl.getListtitle() into it. The adapter works. The names just describe the wrong thing: "ViewAdapter" suggests a second adapter, and "items" suggests a collection rather than one label. I'm renaming the class to ViewHolder, the usual RecyclerView convention, and the field to title, because that is what gets bound into it.

The inner class name has to change everywhere it appears: in the generic parameter of the superclass, its constructor, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. Naming it ViewHolder shadows RecyclerView.ViewHolder inside the adapter. The extends clause refers to RecyclerView.ViewHolder by its qualified name, so that is fine. Because the class is package-private, other classes in the same package could reference JavaBookListAdapter.ViewAdapter or the items field. That still needs a check. No new test is needed beyond confirming the build and that rows still show chapter titles.